The room view model's mic relationship parsing is hard to read. It builds its Gson instance and calls the parser through short, cryptic names (d_2, c, b, h), and types the incoming data as f_2. Rewrite it with the readable Gson API, matching the codebase-wide cleanup of Gson usage, without changing how the relationship list gets parsed or updated.

Right now lazyInit in VoiceRoomVM waits for micRelationshipDeferred, typed Deferred<f_2>, and writes userListStateFlow.value from d_2().c().b().h(...), using the a_2<List<MicRelationshipBean>> token. Any exception goes to the surrounding try, so the list keeps its previous value, which starts out empty. The names give a reader nothing. The other Gson call sites in the project are moving to GsonBuilder().disableHtmlEscaping().create().fromJson(...), and this file should follow them. I'm assuming d_2 is GsonBuilder, c is disableHtmlEscaping, b is create and h is fromJson. That matches the pattern the sibling rewrites follow, but the readable names need to compile against the same library. f_2 becomes JsonArray, so the parameter is Deferred<JsonArray>. Every caller that builds that deferred should probably still compile, but I'll check them.

I'll keep the a_2 token and its d() call as they are. Other files either keep them too or alias TypeToken, so changing the token isn't part of this cleanup. The try/catch fallback stays untouched. A test should feed a JSON array of relationships and confirm the list fills. It should also feed malformed input and confirm the earlier value survives.